When a user picks a target category while moving selected apps, the option handler still works against the old category editor screen. It should drive the category app list page instead, so that moving apps between categories works from that list and the user cannot trigger the move twice while it runs.

Today, case 24 in `onValue(AppCategory)` casts `secondary` to `CategoryEditor`. If the selected list is empty it shows the `category_select_app_first` toast. Otherwise it disables the editor's confirm and cancel buttons and calls `CategoryStore.assignApps` with a `DispatchCallback(27, ...)`. The category selection now comes from the category app list page, so the cast, the binding type and the buttons no longer match the screen that opens this picker. I keep the empty-selection toast. Before starting the move I disable that page's `moveCategory` and `selectAll` controls, which are the two controls that could start a second move or change the selection mid-flight.

I route the move through `LauncherUtils.fetchItemsChain`, passing the page's `dataService`, and report the result back through a `TaggedWrapper2` with tag 3 bound to the page. Keeping the tag-dispatch pattern means the page's handler for that tag needs to exist. The page also needs to expose `binding` and `dataService`, and its tag-3 handler should probably re-enable both controls. A test should check that an empty selection leaves both controls enabled, and that a non-empty one disables them and starts the move with the chosen `categoryId`.